The wallet top screen refers to its image-loading and JSON helpers through short, unclear type names (such as wp0, gt5, vu4, nv1 and ov1) and single-letter methods (e, i, f, s, and a builder chain of c, d, f, g, b). Nobody reading the card-brand image callbacks or the serializer setup can tell what they do without digging elsewhere, so this code is hard to review and risky to change. The screen should use the Glide and Gson public API names instead. Image loading and the stored third-party JSON must behave exactly as they do now.

The wallet activity does two things through these unclear names. First, it loads card-brand images in two places: the card brand in the pay layout, and the multi-payment brand image. Each load goes through ImageLoadHelper.load with an anonymous subclass of wp0<Drawable>, overriding e, i and f, plus a fresh vu4() as options. Second, it keeps a companion-level `gson` of type nv1, built as ov1().c().d().f().g(1.0).b(), and calls gson.s(thirdPartyInfo) to hand a string to VmApp's setThirdPartyInfo. The behaviour is fine. The problem is that every one of these calls is opaque.

To replace the names I match signatures against the library APIs. The target callbacks fit Glide's CustomTarget. The one taking a resource and a nullable transition is onResourceReady, so gt5 is Transition. The two taking a nullable Drawable are onLoadFailed and onLoadCleared, and vu4 is RequestOptions. On the Gson side, nv1 is Gson and ov1 is GsonBuilder. The chain reads as enableComplexMapKeySerialization, serializeNulls, setPrettyPrinting, setVersion(1.0) and create, and s is toJson. The pairing of e with failure and i with clearing matters most in the pay-layout block, where the success path shows the image and both other paths fall back to showCardTypeText. If I swapped the two, I would misread future edits even where the bodies are identical today.

I am replacing names in place rather than adding typealiases or wrapper classes. Aliases would leave two vocabularies for the same thing. Wrappers would add a layer that ImageLoadHelper and the other callers do not need. I am also not switching serializers or changing the builder options. The string stored through setThirdPartyInfo is probably read back elsewhere, so nulls, pretty-printing whitespace and the version setting must stay exactly as they are now. The builder steps keep their current order and arguments.

Edge cases are mostly about leaving guards alone. The pay layout only loads when cardBrandImageUrl is not null or empty, and otherwise calls showCardTypeText. The multi-payment path loads only when the URL length is greater than 0, and otherwise shows the fallback without a request. Both checks stay untouched. The Kotlin use-site variance on the transition parameter (`in Drawable`) carries over to Transition<in Drawable>, so the overrides still match the superclass.

The same names appear beyond this file. HomeFragment uses nv1 for its jsonParser with j for parsing, and vu4 with h50 for the circular profile image. CvmProductCheckItemView and CvmProductExchangedActivity use the wp0 targets. All of these need the same renaming, or the imports will point at a mix of types. ImageLoadHelper's parameter types still need a look to confirm they accept CustomTarget and RequestOptions directly. Any other callers of the short names should be found with a project-wide search.

A test should pin down serialization. For a representative thirdPartyInfo, including a null field and a map with complex keys, the JSON produced now should match what the new builder produces, whitespace included. For images, a fake load helper can fire success, failure and clear in turn. The test should check that success shows the brand image and that failure or clear shows the fallback or the card-type text. It should also check that an empty URL never starts a load.